A player's guardian sheet cannot be reached properly from their profile. The profile navigator opens it by class name because the sheet is not in the build, and the profile header offers no entry point. Users should be able to open a player's guardian sheet from their profile.

Today `PlayerProfileNavigator.openGuardian` calls `showDialogByName` with a fully qualified class-name constant and a "playerId" argument. That is because `GuardianBottomSheetDialogFragment` is not compiled into the build. Once the sheet exists, its Hilt base casts the component to `FragmentComponentImpl` and injects into it. So the component has to implement `GuardianBottomSheetDialogFragment_GeneratedInjector` and provide an `injectGuardianBottomSheetDialogFragment` override. Otherwise the cast or the injector interface will not line up. I make that override empty, the same as the neighbouring `injectOrderFragment`. The real field injection (the charge navigator) happens in the Hilt base.

With the class available, I replace the reflective open with a direct `GuardianBottomSheetDialogFragment.show(fragmentManager, userId)`. I also drop the `GUARDIAN_SHEET` constant and the outdated doc note. The profile header gets a clickable "Guardian" text that opens the sheet. A Robolectric test should open Bob's profile, tap Guardian, and check that the guardian's name, level and value and the day count appear. It should then go on through the donation flow.